The record detail screens format request and response bodies by calling the prettify helper as a static utility that takes the text as its first argument. Call sites would read more naturally if a body string could be prettified directly. Both the request and response screens should use that style, and what they display should not change.

Right now the response fragment reads the body file named by the record id and passes the text, with a media type, to CommonUtils.prettify. In one branch that type is the parsed mediaType. In the other it is info.responseContentType, which the comment there says is null. The request fragment does the same with info.requestContentType. In every case haveBody is taken from the raw content, not from the prettified result. I want prettify to be a String extension declared in the CommonUtils companion, called as content.prettify(type). That means importing CommonUtils.Companion.prettify in both fragments and rewriting the three call sites.

I'm keeping the extension in the companion, not moving it to a new top-level file, so the utility stays where it lives and the diff stays small. The plain CommonUtils import probably still has other users in these files, so I'll leave it. The nullable content type has to be accepted exactly as before. A test should check that prettified output is the same for JSON, for other types and for a null type, and that haveBody still follows the raw text. I'll also search for any other callers of the old static form that need updating.